The settings object names the same download collections several different ways: downloadItems, tracks, pages, bookInfos, downloadRecords. Screens showing or deleting downloads can therefore read lists that drift apart. Each collection should have one name that every reader and writer uses, so deletes and listings stay consistent.

DeleteEpisodeListener dismisses the dialog, then checks MyApp.getInstance().settings.downloadItems. It returns when the list is null, has size zero or less, or when position is negative or not below the size. Otherwise it casts the entry to DownloadItem and builds the ".mp3.tmp" file name from programTitle and item.title. SongDeleteConfirmListener does the same kind of work on settings.tracks, and MyDownloadChildActivity fills its adapters from downloadItems. For a single list of downloaded episodes that is too many names. I am settling on downloads for the episode list and downloadList for the per-book records, which replaces pages, bookInfos and downloadRecords.

In this listener I only rename the field. The bounds check and the cast stay as they are. The field declarations in settings have to change at the same time, and any other users need a search, because a leftover reference to an old name will not compile. A test should confirm that an out-of-range position still only closes the dialog, and that a valid position resolves the same item that the adapter displays.